The lambda bodies in RelatedListContent, and in many sibling callbacks and composable adapters, return the unit value through the unclear alias v4.m_2.a. Readers can't easily tell that these return Kotlin's Unit. They should return kotlin.Unit directly, so the code reads plainly and matches across files.

Each branch of the switch in RelatedListContent's invoke method handles one of three item kinds. Each branch ends with either a composer.L() call or the rendering work, and then returns v4.m_2.a. That value is the Unit singleton these H4 function interfaces expect, but the name says nothing about what it is. The same idiom appears across the codebase: MainActivityContent, ToggleAction, SlotAction, the semantics lambdas, DefaultFactory's no-op dispatcher, and OpenUrlAction, which also declares a local of type v4.m_2.

I'll replace every such return with Unit.INSTANCE and add the kotlin.Unit import in each file. I'll also retype OpenUrlAction's local as Unit. The change only holds if v4.m_2.a really is that singleton, probably the case but worth confirming, since callers may compare results by identity. I'll search for any remaining v4.m_2 references so none are left mixed in. A test should check that each case of RelatedListContent still returns the same Unit.INSTANCE object.